The AI hub has a Download Cleanup screen, but the cleanup code doesn't support it. The screen shows "Not available" and the Downloads folder is never scanned. Users should be able to open it and see the clutter in Downloads with a reason for each file: leftover partial downloads, old app installers, old archives, repeated copies such as "name (1).ext", and large files that have sat there a long time. Files that are risky to remove, like archives or big files the user may still want, should be listed but not ticked by default. Removing the chosen files should be recorded in history like the other cleanups.

Right now `CleanupCandidates.isSupported` covers temp junk, large files, APK cleanup, empty folders, duplicate screenshots and duplicate files. `scan` dispatches on the screen for each of these, and the completion message picks a title, description and action type per screen. `CleanupScreen.DOWNLOAD_CLEANUP` matches none of these branches, so the screen reports itself unsupported. In the UI, `rescan` adds every found candidate to `chosen`, so everything the scan finds is ticked at once. That works when every finding can be removed without worry. Downloads needs a different default.

The scanning logic goes in a new `DownloadCleaner`. It lists the top level of a folder and sorts each file into the first category that fits: incomplete, APK at least 7 days old, archive at least 14 days old, repeated download, or over 30 MiB and at least 60 days old. Each item carries a human reason and a safe flag. Archives and old large files are marked not safe. Here I only need to map its items into `CleanupCandidate`. I pass `File(root, "Download")` rather than relying on the cleaner's default public Downloads directory. That keeps the scan under the same `root` parameter the other screens use, so a test can point `scan` at a temp directory. The `items` list is cast to `List<DownloadCleanupItem>` because the summary exposes it loosely, the same way the duplicate screenshot branch casts each group's duplicates.

To carry the safe flag through, I add `preselected: Boolean = true` to `CleanupCandidate`. The default keeps every other screen's constructor calls and behaviour unchanged, and only this screen passes `it.isSafe`. A separate "unsafe" list or a per-screen selection rule in the UI could also carry the flag. Putting it on the candidate keeps the UI generic: `rescan` then fills `chosen` with only the candidates whose `preselected` is true. Every candidate is still in `found`, so the user can tick an archive by hand.

For the record of removals, I add a `DOWNLOAD_CLEANUP` branch to the message `when` with its own title, a description about stale installers, temp files and repeated downloads, and action type "DOWNLOAD_CLEANUP". Without that branch it would fall through to the large-files wording and `LARGE_FILE_CLEANUP`, which would mislabel history. The removal path itself probably needs no change, since it works on paths, but it is worth a look.

Edge cases on the cleaner side: a missing or non-directory Download folder should yield an empty list rather than throw. Zero-byte files count as incomplete. A "name (1).ext" only counts as a repeat when "name.ext" also exists, and only after the incomplete, APK and archive checks, because each file takes the first rule that fits. A test should build a temp root with a Download folder holding a `.crdownload` file, an old APK, an old zip and a "(1)" copy beside its original. It should then check that `isSupported` is true for this screen, that each expected file appears with its reason, that the zip has `preselected` false, and that the others are true.